The analytics event payload classes, VideoPostDetailEvent among them, build on unclear helper types: they extend n0_2, implement l_2 and return m2_2.a from invoke. They should instead build directly on the standard Kotlin function, lambda and Unit types. That way readers and tooling can see what these callbacks are, and they interoperate cleanly with Kotlin code expecting a one-argument function.

Right now VideoPostDetailEvent extends n0_2, implements l_2, and its bridging invoke(Object) casts the argument to JsonObjectBuilder, delegates, then returns m2_2.a. These names are unclear. Judging by the shape, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Keeping private aliases makes each event class harder to read, and it risks callers not accepting these objects where a Function1 is expected.

I'll swap the imports and supertypes to Lambda and Function1 and return Unit.INSTANCE, leaving the typed invoke(JsonObjectBuilder) body and the event field as they are. The same swap applies to the sibling event classes, for example QuestionDetailEvent, MetaParamsEvent and GameClickEvent. Where a class calls the Lambda constructor, it probably needs the arity argument, so that still needs a look. A test should check that passing a JsonObjectBuilder through the generic invoke fills it as before and returns Unit.INSTANCE.